The map tab test for the 2019 pig feature asserts that a moment-count label reads a fixed "2张" and that the empty view is hidden once a family member is chosen. Those checks are no longer wanted. The test should verify only that the tips are requested and that choosing a member filters the map's photos to that member.

Right now the test signs in a user and adds a child, Leo. It taps Leo in the member strip, then waits until MapMomentProvider's query baby id equals Leo's id. After that it looks up tvMomentCount and waits for it to read "2张", and it checks that pig_2019_map_empty_view is GONE. The count and empty-view checks make the test depend on how many of Leo's photos end up placed and how that number is rendered. They probably fail or flake for reasons unrelated to the filtering. I'm dropping those assertions and keeping the provider's query-baby-id check as the real signal that choosing a member filters the photos.

I'm renaming the test to asksForTheTipsAndFiltersByTheChosenMember so the name matches what it still pins down. With the count check gone, TextView is no longer used, so its import goes. View and assertEquals still need a look: other tests or the rest of this one may use them, so I'm leaving those imports alone. No production code changes.